The routine that sizes the home screen's search box is misleadingly named: it talks about a flipper's height, but it actually sets the search layout's width from the screen width. Its per-density variables also have opaque numbered names. Worse, on the highest-density branch (density 2.0 and up) it builds its own 75%-wide, centred parameters and then applies a different, earlier parameter object instead. I want the name and the locals to say what they do, and every density branch to apply the parameters it builds, so the sizing is easy to follow and change.

At the end of the setup code in HomeActivity, the static width and height are read from the default display, and then updateflipperHeight() is called. A comment there notes that the order matters because the method sizes from width. The method first builds a params object and applies it to search_layout. Then it branches on smiScreenDensity. At 2.0 or above it builds params1 at 75% of width, centred, with WRAP_CONTENT height. At exactly 1.5 it builds params4 at 80%. At exactly 0.75 it builds params8 at 90%. Any other density keeps the first params.

The name is simply wrong. Nothing here touches a flipper or a height: the height is always left to WRAP_CONTENT, and only the width varies. I'll rename the method to updateSearchLayoutWidth. Its javadoc already describes it as fitting the search box to the screen width. The comment at the call site names the method, so it has to be updated to match, or it will point at something that no longer exists. I should also check the rest of the project for other callers, though I expect this private method has none.

The real defect is in the 2.0-and-up branch. It fills in params1 and then calls setLayoutParams(params), so the object it just configured is thrown away. The other two branches apply their own objects. I'll make this branch apply its own too. The outer params is probably also 75% wide, judging by the worked 1080-pixel example in the comment, so the visible result may not change. The branch should still say what it means. Otherwise, anyone who later adjusts that percentage will see no effect and be confused.

The numbered names params1, params4 and params8 don't tell a reader which bucket each one serves. I'll name them xhdpiParams, hdpiParams and ldpiParams to match the density each branch tests. I'm deliberately not merging the branches into a table or a single percentage lookup. This is a rename and a one-line fix, and I want the behaviour of every density to stay easy to verify against what it is now.

On edge cases: the 1.5 and 0.75 checks are exact float equality. Densities such as 1.0, or values between the buckets, fall through to the initial params, and that stays as it is. The integer arithmetic multiplies before dividing, so the percentage is not truncated to zero. A test should run the method at densities of 2.0, 1.5, 0.75 and 1.0 with a known width. It should assert that the applied width is 75%, 80%, 90% and the outer default respectively, that gravity is centred, and that height is WRAP_CONTENT.